The track-details helpers are split across several audio player activity classes. Each class uses its own names for the same fields and steps, such as detail*, info* and the access$ accessors. This fallback runnable targets one of those variants. All of these helpers should work against one shared player activity with one set of track-info names. That way, the fallback that opens the song details dialog behaves the same wherever it is used.

Right now this runnable holds a reference to its own Audioplayer_1578965431 activity. It removes dialog 3, calls cancelTrackInfoRequest, and then calls refreshControls. Next it sets detailTitle from the item, blanks detailArtist, detailAlbum, detailYear and detailComment, and copies the item's description into detailDescription. Last, it calls updateDetailsDialog, sets detailsRequested, and shows dialog 2. The sibling helpers do the same work under different names: info* fields, dismissTrackInfoProgress, access$ calls, a year field in some places and a genre field in others, and a path or url where others use a description. Keeping all of these in step is error-prone.

I'm pointing this runnable's this$0 at Audioplayer_1578967333 and switching to that class's vocabulary. The calls become stopTrackInfoRequest and refreshUi. The fields become trackTitle, trackArtist, trackAlbum, trackGenre, trackDetails and trackDescription. The dialog is prepared with prepareTrackInfoDialog and the flag is trackInfoLoaded. The year slot maps to trackGenre and the comment slot maps to trackDetails. In this fallback every one of those is set to empty, so the mapping changes nothing visible. The order stays the same: the UI is refreshed before the fields are filled and before the loaded flag is set. The callback variant does these the other way round, and I'm keeping that difference. The $17 callback and the other runnables are retargeted the same way. The class names themselves are left unchanged. I still need to check that the shared activity exposes each of these members to same-package classes. A test should show that this fallback opens dialog 2 with the item's title and description, the other fields empty, and trackInfoLoaded true.